Nothing checks that the change button on the account page still leads to binding a different mobile number. If that wiring breaks, the button might open nothing, the wrong screen, or the plain mobile login instead of the binding flow, and no one would notice. I want test coverage for this path, written alongside the other account-management journeys.

The other account tests are built on the Journey helpers: registerNewUser to get a logged-in user on MainActivityNew, open to start an activity from an Intent, next to read the Intent a page launched, and freshMobile for unused numbers. I follow the same pattern. I register a user first, because the account state page probably assumes a logged-in session. Then I open AccountStateActivity with an Intent built from the main activity, click the view with id tv_change, and take the started Intent from Journey.next. I use the helper rather than calling Robolectric's shadow directly so this test reads and behaves like its neighbours. The file needs imports for AccountStateActivity and MobileLoginActivity.

The test should pin down two things. The first is the destination: I compare the component's class name with MobileLoginActivity's name. The second is that the screen is opened in binding mode. MobileLoginActivity apparently serves both ordinary mobile login and binding, so the class name alone would also pass if the button sent the user to plain login. The boolean extra "bindMobile" is what tells the two apart. I read it with a default of false, so a missing extra fails the assertion instead of passing by accident.